Several screen tests for places, gallery and complaint-location picking reach their target screen by building the Intent that the previous screen would have sent, or by poking at internals. Examples are opening SearchActivity with a hand-made ACTION_SEARCH intent, writing a cropped JPEG into the cache and handing PhotoReadyActivity a FileProvider URI, and moving the picker map's camera directly. These tests keep passing even when the real navigation breaks. The tests should reach each screen the way a user does, from the screen before it, and check that the result comes back where the user expects it.

Right now `search` opens SearchActivity directly with an ACTION_SEARCH intent. It puts the user position under SearchManager.APP_DATA and the query under SearchManager.QUERY, the way the comment says MainActivity's search view sends it. `uploadedPhotoComesFirstInTheGallery` writes a 40×30 bitmap to "temporary_file.jpg" in the cache dir and wraps it in a FileProvider URI. It then opens PhotoReadyActivity with that as data. `pickedLocationIsKeptForTheForm` opens PickLocationActivity with no intent. It reaches into its `map` field to call moveCamera and settles for 300 ms. It then checks that the activity is finishing and reads the "picker", "lat_picker" and "lng_picker" prefs.

All three tests copy what the calling code sends instead of exercising it. If MainActivity stopped attaching APP_DATA, or renamed the extra, the search test would not notice. The same goes for GalleryActivity's cropper writing somewhere else, or AspirasiReportActivity never launching the picker. The picker test also never checks that the form shows the chosen address, which is the whole point of picking a location. The intents are assumptions copied by hand, and they drift from the real code.

I want each test to start one screen earlier and drive the UI. For search, I open MainActivity, submit the query into the "search" view, and assert we land on SearchActivity. For the photo, I open GalleryActivity, tap "fab" then "takePicture", and let the driver answer the camera and cropper. Then I assert PhotoReadyActivity is showing. For the location, I log in and open AspirasiReportActivity with the "idCat" and "cat" extras the category screen probably passes. I tap "location_picker", assert PickLocationActivity, and move the map through the driver. After "btnPickLocation" I assert we are back on AspirasiReportActivity and that "location_picker" shows the Malioboro address. I could have kept the direct opens and added a separate check of the outgoing intent. That still duplicates the extras' names in the test, so driving the real flow is simpler and closer to what users hit.

The driver needs helpers it probably lacks now: `submit` for a search box, `photo` to satisfy the camera and crop results, and `camera` to move a map and let it settle. These belong in the shared driver, not in each test. Then the activity's `map` field and the FileProvider authority stop being test concerns. The test also sheds its imports of SearchManager, Bitmap, FileProvider, CameraUpdateFactory, LatLng, File and FileOutputStream. A related favourites test elsewhere moves the same way, through MainActivity's menu and "nav_bookmark".

Some edge cases need care. Search depends on MainActivity supplying the user position itself, so the device location must be set up where the driver expects it. The picker flow needs a logged-in user, hence `logIn()` first. I drop the isFinishing and "picker" pref assertions and keep lat/lng prefs. What the user sees now comes from the "location_picker" text on the form, not the exact pref string with its trailing space. Whether the report form trims that address is something I still need to look at.

The tests should pin down the real path. Submitting a query in MainActivity must land on SearchActivity with working results. Taking a picture from the gallery must reach PhotoReadyActivity and the upload must return to the gallery with the photo first. A picked point must store "-7.7926" and "110.3658" and bring the user back to AspirasiReportActivity showing "Jl. Malioboro No. 52".